On the all-private screen, the list reloads whenever the screen comes back, and that reload ignores the filter the user picked. Service and file lists go back to the starting status, and comments show everything, while the spinner still shows the user's choice. The reloaded list should match the spinner.

When the data arrives, the success handler refills the adapter. For service and file lists it filters by the field serviceStatus. That is only the state the screen opened with, which the spinner shows at serviceStatus + 1. For comments it passes null, so every comment is shown. On the first load this looks right. But when the screen comes back after the user has picked another entry, the list and the spinner disagree. Rather than keeping a separate copy of the pick, I read the spinner's getSelectedIndex and use it as the one source of truth. For services and files the status is position - 1. For comments, index 0 means all, so null; any other index takes the matching entry of cate_all_private_comment. I still need to check that filterServiceOrFiles treats -1 as "all". I leave the keyword box out of this reload, as before, and say so in the comment.

The test should open the comments screen through a controller it can drive. It picks "超出预期", searches, and checks that the family is gone. Then it takes the screen through pause, stop, restart, start and resume, waits for the requests to finish, and checks two things: the spinner still reads "超出预期", and the family is still hidden.